Creating a Hilt view model through our ViewModelFactory fails: resolving the entry point on the ViewModel component uses the wrong interface, so lookup breaks before any provider is found. The activity-level factory path has the same mismatch. View model creation should resolve the entry point that the generated component actually provides, so screens backed by Hilt view models can be built again.

In ViewModelFactory, after building the ViewModel component with the savedStateHandle, the code calls EntryPoints.get(component, ViewModelProviderSwitch::class.java) and casts the result to ViewModelComponentImpl. It does this twice: once for the entryPoint used to fill the provider map keyed by modelClass.name, and once more just before the assisted-factory lookup, where the result is discarded. EntryPoints.get essentially casts the component to the requested interface. The component probably implements Hilt's HiltViewModelFactory.ViewModelFactoriesEntryPoint, not ViewModelProviderSwitch, so this is the likely failure point. I will switch both calls to ViewModelFactoriesEntryPoint, importing it as a nested type of HiltViewModelFactory, which the file already imports. I will keep the cast to ViewModelComponentImpl because the map building relies on that type.

Both call sites have to change together. If only the first one changes, the second call would probably still fail even though its result is unused. The activity-side helper in CompatUtils has the same problem: its lookup through ActivityFactoryEntryPoint should move to Hilt's HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, while the cast to ViewModelKeysProvider stays. A separate dialog list cast in ResourceCache also moves from RecycleListView to plain ListView. A test should request a known Hilt view model through the factory and check that it is created without a ClassCastException, for both the component path and the activity path.